The consume async tasks report their outcome to a Handler by setting failType to R.id resource identifiers, which are view IDs and not meant to be message codes. We need stable, app-defined result codes for the consume flow. The new consume verification screen has to be able to rely on them.

Today ConsumeExecuteAsyncTask sets failType to R.id.get_beforeconsume_succed when consumeApiResult.isSuccess() and to R.id.get_beforeconsume_failed otherwise. This only happens while NetworkUtil.isNetworkConnected() holds and the result is non-null. The value then goes to the Handler. Using generated view IDs as message codes ties the flow to layout resources, and those IDs are not a defined set of outcomes. So I'll switch both branches to Constant.CONSUME_EXECUTE_SUCCESS and Constant.CONSUME_EXECUTE_FAIL. The R import then goes away in favour of Constant. The sibling tasks BeforeConsumeAsyncTask and ConsumeVerifyAsyncTask get the same treatment with their own query and verify codes.

Those constants still have to be added to Constant. They must be distinct from each other, and probably from other codes reaching the same Handler. Every Handler that switches on the old R.id values must be moved over, the new ConsumeVerifyActivity included, or messages will go unmatched. The no-network and null-result paths are left as they are. A test should check that a successful and a failed execute each deliver the matching constant to the Handler.